The Realm repositories cast query results explicitly, for example writing `(RealmUser) realm.where(RealmUser.class).findFirst()`, even though the query is already typed by the class passed in. These redundant casts add noise and compiler warnings. Remove them throughout the repositories without changing behavior.

In `RealmUserRepository`, both `getCurrentUser` and the delete-inside-`executeTransaction` path cast the result of `realm.where(RealmUser.class).findFirst()` to `RealmUser`. `realm.where(Class<E>)` is probably generic in `E`, so `findFirst()` already returns `RealmUser` and the cast does nothing. The same cast pattern appears in the loyalty card, loyalty tier, news item, rich message and store value card lookups, so I clean them all up together instead of leaving the style inconsistent. Dropping the cast only changes the source. A null result stays null: `getCurrentUser` still closes the realm and throws `UserNotAuthenticated`, and the delete path still checks for null before calling `deleteFromRealm`.

One thing to verify is that the Realm version in use really returns the typed object from `findFirst()`. If it returned a raw type, removing the cast would break compilation. So the build itself is the main check. No new test is needed beyond confirming that the existing behavior of `getCurrentUser` is unchanged: it throws when no user is stored and returns the user otherwise.